The P2P settings compose their groups of rows, but the settings section code only offers a section with a title. A group that should have no heading has to be laid out some other way, so it does not match the other sections. There should be an untitled section that places its content rows in a vertical column, with an optional modifier, and that recomposes correctly when its inputs change.

SettingsSectionKt already provides a titled section, and SectionRestart calls SettingsSection again with the same arguments when its scope recomposes. There is no entry point for a group without a title. My plan is a new `Section(isTV, modifier, content, composer, changed)` that does only the column part. It opens a restart group. It builds a column measure policy with top arrangement and start alignment. It reads the compound key hash and the current composition local map, then materializes the modifier, using `Modifier3.empty` when the modifier is null. Next it creates or reuses the layout node and sets the policy, locals, key hash and modifier through `Updater.set`. Finally it invokes the content with SECTION_SCOPE, the same scope the titled section's content probably gets, so rows behave identically in both.

For restarting, I use a lambda on `scope.updateBlock` rather than a new restart class like SectionRestart. It passes `updateChangedFlags(changed | 1)` and captures the original, possibly null, modifier so the default is worked out again on each restart. `isTV` is carried through but not used yet. The P2P settings callers still need to be switched to this function. A test should check that the content rows compose once inside one column node, that a null modifier works, and that recomposition calls the function again with the same arguments.